The task-flow listener throws a NullPointerException when the new file operation has no file name yet, because it checks the name's prefixes unconditionally. An empty file name should simply be left alone, with no error, so the wizard keeps working while the field is unset.

In TaskFlowListener, the handler reads operation.getFile().text() into fileName. It then calls startsWith on it for the default prefixes "task-flow-definition", "task-flow-template", "adfc-config" and "adfc-mobile-config". When one matches, it swaps in a name from UniqueTaskFlowName.generateUniqueName. If the file property has no value, text() probably returns null, and the first startsWith call throws. A property event can likely fire before the file is set, or after the user clears it, so this can happen.

The smallest fix is to guard the whole prefix test with a null check. A null name then counts as "not a default name" and the listener does nothing, which matches the rule of leaving names the user chose alone. I keep the four prefix checks grouped in parentheses so the null check covers all of them. I could also turn null into an empty string, but a direct check says what I mean more plainly. Behaviour for non-null names stays the same. A test should fire the listener with an unset file and expect no exception and no rename. A second test should confirm that a "task-flow-definition" name still gets a unique name.